The cross-promo code launches its background work on several different global coroutine scopes, among them CrossPromoScope, appGlobalScope, AppCoroutineScope, ApplicationScope and an older AppScope. These are picked per file, so nobody can tell which lifetime a coroutine belongs to, and the work cannot be managed in one place. All of this work should run on a single app-wide scope, and behaviour should otherwise stay as it is.

In ReadyUtil, the init block starts two collectors on CrossPromoScope.scope with Dispatchers.Default. One collector watches stateProvider for session state 101. The other watches sessionInfo.stateFlow. invalidate() also fires a new coroutine on that scope for each readiness check. The controller, tracker, config manager, auto-close manager and Unity plugin each use their own global scope. I want every one of them on the shared app.scope.AppScope, reached through its scope property. That keeps the lifetime consistent and gives the whole module one place to cancel from.

Here the edit is only an import swap plus three call sites. The dispatcher and the collection logic stay the same. I am not wrapping ReadyUtil in its own child scope. It is built per cache instance inside the controller, which is also being moved onto the shared scope, so a separate scope would split the lifetime again. The behaviour of invalidate() does not change: it still reads the session current when the check runs, and the last check to finish still decides readiness. A test should check two things. Emitting state 101 must trigger a re-check. Each sessionInfo state change must also trigger one, now on AppScope.